The test Javadoc comments begin with labels like "J1:", "J2:" and "J13:", which refer to a journey numbering that nobody reading the tests can look up. The comments should say plainly what each test checks, without these opaque labels, so they stay clear on their own.

In LaunchAndNavigationTest, the comments on launchShowsNailSizeAndSeedsInspirationsOnce, drawerItemsOpenTheirScreens and backStackHoldsEachScreenClassOnce start with "J1:", "J2:" and "J13:". Those identifiers point to some outside list of user journeys, and the reader cannot resolve them from the code. The rest of each sentence already describes the behaviour, so I only strip the prefix and capitalise the first word. I keep the numbering out rather than turning it into a tag or annotation, because nothing uses it.

The same prefixes appear in DesignFlowTest and SaveShareGalleryTest. I change them there too, so no label is left behind. Some of those comments lean on the label for context, such as "J8, permission refused". For those I replace the label with words like "Save with the permission refused" or "My works, …". Only comments change, so no test behaviour moves and there is nothing new to test.